The SAML2 web UI tests check that a token from SAML2SecurityContext.getToken opens the page and that an expired one does not. Nothing yet shows what happens when a SAML2 response names a known issuer but was signed with a different private key. The server should refuse such a request with 401 and not open the page. A regression test should pin this down, so that the issuer's configured certificate stays the only thing that can vouch for a signature.

The existing tests in SAML2SecurityContextTest drive the example server with tokens the library itself creates. One of them shortens the creation expiration period and restores it to 5 in a finally block. Every case so far is signed with the configured key, so none of them shows that the signature is checked against the certificate belonging to the named Issuer. A response that carries the right issuer name but was signed with some other key is the case I want covered.

I build the response with the library's own pieces, not a hand-written query string. SAML2AssertionWrapper holds subject "mallory", a validity window from now to now + 60000 ms, reference "LWSSO_REF", issuer "lwsso-saml" and recipient "http://app.example.test" plus PAGE. SAML2ResponseBuilder wraps the assertion. HTTPRedirectDeflateEncoder(false) turns it into query parameters, and URLBuilder renders them. With the same builders and encoder as a genuine request, the only difference is the key. The times are valid, the issuer is the configured alias, and the recipient matches the page. So a 401 can only come from the key, not from expiry or issuer mismatch.

The key comes from a fresh 2048-bit RSA KeyPairGenerator. I pass it to SignatureConf with no certificate, so the server has only its own configuration to look up the verifying certificate from the issuer. The test asserts that server.get returns status 401 for PAGE with that query. It needs imports for the encoder, the wrapper, the response builder, SignatureConf, KeyPairGenerator, Date and URLBuilder. Probably nothing in the production code has to change for this test.